The text tag adapter used by the trigger panels names its layout parameter `nameStringId`, which makes it look like a string resource ID when it actually takes a TextView layout. Callers pass `R.layout` values under that name, so it reads like a bug. The parameter name should describe what it holds.

`TextTagAdapter` takes a `@LayoutRes` Int called `nameStringId` and inflates it in `getView` as a TextView. It then sets the text to the enum name for enums and to `toString()` for anything else. Every caller passes a layout such as `R.layout.trigger_bus_source_textview` or `R.layout.tirgger_bus_textview` using that named argument. The annotation is correct, but the name suggests a string resource, and the mismatch at each call site is confusing. I'll rename the constructor property to `layoutId`. I'll also update the KDoc reference and the inflate call. Behaviour stays the same.

Kotlin callers use the named argument, so the rename breaks each of them at compile time. The LIN, CAN and bus trigger panels all need updating, and I should search the project for any other users of the old name. The `tirgger` spelling in one layout name is unclear, but that is a separate resource, so I'll leave it alone. No new test is needed. A successful build is the main check, and the existing tag rendering should look the same.